OssClient imports RxPermissions from a download module instead of the RxPermissions library the project uses, and its token-request params map has a value type that disagrees with what getAssumeRole expects. The OSS token request must compile and type-check consistently with the other callers.

OssClient first asks for permission through requirePermission(activity). If that succeeds, it builds a map with "funcPoint" set to the feature and passes it to mApiService.getAssumeRole. The RxPermissions import points at a com.zenvevio.download package, and the map is declared MutableMap<String, String?>. UploadMp3Impl is being moved onto getAssumeRole with a HashMap<String, Any>, so the service method probably takes values typed as Any. A nullable-String map would not match that signature, so I'm changing the map to MutableMap<String, Any>. The feature value put into it is presumably a non-null String, which fits. I'm not touching the service interface, since UploadMp3Impl is moving to the Any form as well.

The RxPermissions import switches to the tbruyelle rxpermissions2 class. I still need to check that requirePermission's calls, such as request or isGranted, exist with the same shape on that class. The test to pin down is a token request after permission is granted: the map should carry funcPoint and getAssumeRole should be called.